The common operations service still throws UnsupportedOperationException for getCountries and getRoles. Screens that list countries or offer role choices therefore fail. Both methods should return real data: every country, and the roles that belong to the requested network.

Right now getCountries and getRoles throw UnsupportedOperationException, so any caller that needs them breaks. The sibling service implementations are being filled in on top of the same `store` abstraction. That includes organisation lookups using store.get, store.findAll and store.save. So the natural fit here is to read from `store` too. getCountries can simply return store.findAll(Country.class).

For getRoles I filter store.findAll(Role.class) by network. A role matches when its network's id equals the given id. When id is null, I treat that as asking for roles that have no network at all, which avoids a null dereference on role.getNetwork(). The locale parameter is ignored for now. I'm not sorting either, though the project listing sorts by a locale-aware comparator, so callers' ordering expectations probably still need a look. I need java.util.ArrayList. Tests should pin down network-specific filtering, the null-id case, and that roles with a null network never match a non-null id.